The wallet navigator screen has fallen out of step with the reworked base fragment and wallet view APIs. It still relies on old hooks, the old view-creation parameters and the old tab-reset and tab-bar calls, so it no longer builds. It should work with the current APIs again. A system back press on any wallet tab other than balance should return to the balance tab.

Right now the fragment overrides `createRootView`. It builds `WalletView` with `hostScope`, reaches the view through `walletView`, resets through `resetTabs`, and on back press calls `tabBarLayout.handleBackPress()`. The base class and `WalletView` have moved on. `WalletView` now takes a localization manager, as `WalletBalanceView` already does. Its `tabBarDisposable` is now a public `Disposable` rather than a private `Releasable`, so the fragment can dispose it directly. So I need to override `createView`, pass `localizationManager`, cast `rootView` to `WalletView` wherever I need it, and rename the reset hook to `clearTabFragment`.

For back press I don't want to depend on a generic `handleBackPress`. I'll select `"tab_balance"` explicitly through `getTabBarLayout().selectTab(..., true)`, which matches what the event observer already does. This works because the callback is enabled only while the balance tab is not selected (`isEnabled = !it`). Back from history goes to balance, and back from balance falls through to the activity. I still need to confirm that `getTabBarLayout()` exists on `WalletView` and that the base class really exposes `rootView`, `localizationManager` and `clearTabFragment`. The comment in `onCreate` still refers to `createRootView`, so it probably needs updating too. Tests should check three things: back on the history tab selects balance and re-enables activity handling, a view-model event always lands on balance, and `clearTabFragment` disposes the tab bar subscription.